Every caller that edits profile or app preferences has to cast the result of `beginEdit()` or `edit()` back to `MposPreferences` before it can chain the typed setters and `apply()`. The casts are noisy and unchecked. The editing API should hand back the concrete preferences type directly, so call sites read cleanly.

In `handleSessionInvalid` and `handleSessionExpired`, the object from `getProfilePreferences().beginEdit()` is wrapped in `(MposPreferences)` before calling `setAccessToken`, `setCashierId` or `setCashierPwd` and then `apply()`. Call sites in Kotlin use `as MposPreferences` the same way. The cause is probably that `beginEdit()` and `edit()` are declared to return a supertype, and every caller pays for that with a downcast. I could hide the cast in one helper, but it is better to change the declared return type so the compiler guarantees the type and the casts can go everywhere.

The return-type change happens elsewhere, and then every caller has to be cleaned up. That means dropping the casts, dropping the `MposPreferences` imports that become unused, and removing the comment in `ConfirmPinCodeReservationTask` that explains the cast. I still need to check that all implementations of `beginEdit()` and `edit()` really return this type. Behaviour stays the same: the same setters and the same `apply()` or `commit()` run. Compiling the whole project is the main check.